In BidAdapter, both view holders look up the digit TextView by a raw numeric id rather than a named resource. The number breaks as soon as resources are renumbered, and nobody reading the code can tell which view it means. Both lookups should refer to the digit view by its named id.

BidAdapter has two view-creation branches. One inflates row_list_style and builds a BidRowHolder. The default branch inflates simple_list_style and builds a BidSimpleHolder. Both fill digitView with findViewById(2131362148) and a TextView cast. Every other lookup in these branches already uses R.id, such as point_text and search_layout, so the raw integer is the only one that depends on a fixed resource number. A single holder in one file is not the whole job, because other adapters and activities also look views up by raw literal ids and need the same treatment.

I'm pointing both lookups at R.id.row_digit. The id has to exist in both row_list_style and simple_list_style, so I need to check both layouts and add it where it is missing. I'm dropping the cast because the generic findViewById infers TextView from the field type. That relies on the project's compile SDK being new enough, so it still needs a look. A test should inflate each layout through the adapter and confirm digitView is non-null and is a TextView.